The offline login path needs test coverage for one case. After someone has logged in online as one user, an offline attempt with a different user name must be refused with the username/password error, even if the password matches. The login screen must stay open. Without the check, a regression could let a cached session be reused under another name.

The existing StartJobsTest cases cover app launches and dispatching, but nothing checks what offline login does when the typed user name differs from the one that last logged in online. I want a test that first logs in online as "zhangsan" with "zs123456". It then opens LoginActivity, turns the R.id.sw switch off to choose offline mode, types "lisi" with the same password, and presses bt_login. Keeping the password identical matters, because it isolates the user-name comparison as the only reason the login can fail.

The test should pin down two things. The dialog text must equal R.string.login_username_pwd_error, and the activity must not be finishing, meaning no navigation happened. I reuse the existing helpers: loginOnline, start, type, click and dialogMessage. No production code changes here. If the current offline check compares only the password, this test will expose that, and the LoginActivity offline logic still needs a look.